The menu tests paint the canvas by calling its paint method straight from the test thread. Other tests, such as the start-up test and the new music and score tests, now paint through one shared emulator route, so these menu tests are the odd ones out. Painting should happen the same way everywhere, both into the screen image and into the text recorder. Otherwise the menu checks may see a frame the running game would never draw. All the existing expectations should still hold.

Today each menu test calls canvas.paint with either Emulator.g or a fresh Emulator.Texts. It does this after tapping to move the selection, after scrolling the about text 30 steps each way, and after opening the score table. The call runs on the test thread, outside whatever the emulator does around a normal repaint. That mattered less while paint only drew. The music test, though, expects paint to have effects: after the sound prompt is answered, the music is not yet playing after the tap and is playing after the next paint. So paint probably now has to run the way the emulator runs it, in its context and order, not as a bare method call.

Rather than add locking or setup in each test, I route every paint through a single helper, Emulator.paint(canvas, graphics), which the other suites already use. The helper has to accept any Graphics, because the menu tests pass both the real screen and the Texts recorder, and the scroll test compares the recorded strings of two separate paints. I am not changing the assertions. The red selected button at (85, 310) and then at (85, 100), the unselected colour 0x46466e, the line breaking of the about text, the return to state 1004, and the "Rank" heading with the five ranks should come out the same. That check is what shows the helper draws the same frame as the direct call did.

Other suites that still call paint directly need a look, so that none is left on the old route.